The pager adapter and page fragment that show bank lists are named `TestFragmentAdapter` and `TestFragment`. They are production code used by several pay views, and the names make them look like throwaway test scaffolding. Give them names that describe what they do.

Right now `NoAccountView` builds its pager adapter from a `FragmentManager`, the tab titles turned into an array, `itemNames`, and itself as the `OnBankSelectListener`. `FastPayNoAccountView` and `FastPayBankListView` build the same adapter. The adapter's `getItem` creates a `TestFragment` for each page's bank labels. That fragment is the real bank list: it handles scrolling and item clicks and reports selections. The "Test" prefix is misleading, so this is a pure rename to `BankListFragmentAdapter` and `BankListFragment`, with the constructor signatures unchanged.

In this view only the import and the adapter declaration change. The other callers need the same edit, and I should search the project for any remaining references to the old names. I am leaving `CONTENT_KEY` as "TestFragment:Content", because it is probably a saved-state key and renaming it could affect restored state. No behaviour changes, so compiling and a quick pager check should be enough.